The material enum that defines the armor tiers (leather, chainmail, iron, gold, diamond, netherite) writes each repair ingredient in a cluttered way, wrapping a single item in an explicitly constructed array, and it carries an import that exists only for that. The code reads worse than it should and is out of step with the cleanup going on across the mod. The wanted outcome is a simpler, idiomatic declaration of each tier's repair ingredient, with the same items and no import that serves only the verbose form. Every tier's stats, sounds and dyeable flag must stay as they are.

Each constant of PieceMaterial passes its repair ingredient as Ingredient.of(new ItemLike[]{Items.X}). The items are leather for LEATHER, iron ingot for both CHAIN and IRON, gold ingot for GOLD, diamond for DIAMOND and netherite ingot for NETHERITE. The explicit array is the only reason net.minecraft.world.level.ItemLike is imported in this file. It is noise. Ingredient.of takes its ItemLike arguments as varargs, so passing the item directly builds the same one-element array and produces the same ingredient.

The fix is to pass each item straight to Ingredient.of and drop the ItemLike import. Before I remove the import I need to check that nothing else in this enum names ItemLike, probably in a helper or accessor further down, or it won't compile. I am leaving the rest of each constant alone. That covers the durability multiplier, the int array of per-slot defense values, toughness, knockback resistance, enchantment value, equip sound and the dyeable flag, with LEATHER still the only dyeable tier. I also keep the enum order and the serialized names ("leather", "chainmail", and so on), because the class comment warns that CODEC stores the serialized name and renaming breaks saved stacks.

I am not pulling the repair ingredients from vanilla's ArmorMaterials, even though the enum already imports ArmorMaterial and ArmorMaterials and mirrors vanilla. That would change how the values are sourced, and here I only want to tidy up how they are written. Ingredient.of(ItemStack...) is another overload, but it does not apply here: the Items fields are ItemLike, so the ItemLike varargs overload is the one that resolves. That gives the same result as before.

The same tidy-up is happening in other classes of the mod. Fully qualified names like net.minecraft.world.item.crafting.RecipeHolder, EquipmentSlot, Holder<Attribute> and SoundSource are being replaced with imports. Redundant casts are going away too, such as the PlayerRenderer cast and the TrimPattern cast, and SplitRecipeOverrider's raw RecipeHolder construction with its @SuppressWarnings is being removed. So this file is only the enum's share of that effort and does not depend on those edits.

There should be no change in behavior. A test only needs to confirm that each tier's repair ingredient still matches its item: leather, iron ingot for both CHAIN and IRON, gold ingot, diamond and netherite ingot. An anvil repair check per tier, or a direct call to the ingredient's test with a stack of that item, would pin this down. Existing codec round-trips for the materials should keep passing unchanged.